The article list adapter in the live module does not build as written. It refers to resources through names like `R$id`, `R$layout`, `R$dimen`, `R$attr` and `R$drawable`, some imported from the live package and some from the shared views package. The compiler does not resolve these. I want the adapter to compile against the live module's normal generated resource class and still pick the same layouts, views, corner radii, placeholder images and three-picture ratio as before. Several other adapters and views in other modules have the same problem and need the same treatment, so the project builds again.

Right now `DBCArticleAdapter` reaches every resource through five separately imported names. `R$id` and `R$layout` come from `com.selveno.bdlive`, and `R$attr`, `R$dimen` and `R$drawable` come from `com.selveno.bdviews`. The same spelling shows up in the constructor (the `dp4`/`dp6` radii and the `threePicRatio` theme attribute), in `onCreateViewHolder` and `getItemViewType` (the layout ids used as view types), in `onBindViewHolder` (the `pic_loading_r4`/`pic_loading_r6` placeholders), and in all four view holder constructors (`findViewById` calls). Why the code uses this dollar form is unclear. Java source does not see the generated nested classes under these names, so none of these references resolve and the file does not compile.

The fix is to import `com.selveno.bdlive.R` once and write the nested-class form, such as `R.id.article_title`, `R.layout.dbc_article_video` and `R.dimen.dp4`. The main question is how to handle the resources that really live in the views module: `dp4`, `dp6`, `threePicRatio` and the two loading drawables. One way is to import the views module's `R` alongside, under a qualified name. Instead I reach them through the live module's own `R`. This probably works because the live module depends on the views module and its generated `R` carries the merged resource fields. It also keeps a single `R` in the file with no name clash. I still need to confirm that the build does not use non-transitive R classes. If it does, `R.dimen.dp6` and the drawable references would stop resolving from `com.selveno.bdlive.R`, and I would need the qualified views `R` for those.

Behaviour should not move at all. `getItemViewType` returns layout ids, and `onCreateViewHolder` both inflates `viewType` directly and compares it against the same ids to choose a holder. Both sides use the same constants, so the mapping stays consistent. Types 2 and 9 still go to the video layout and type 5 to audio. Style 1, 2, 3 and 4 still map to small, long, three-picture and video, and a null or other style falls to the no-picture layout. Any id outside the listed ones still gets `ArticleViewHolderNoPic`. The radius choice in the bind step (small for style 1, large otherwise) and the empty-cover fallback in the audio holder keep their logic, with only the reference spelling changing.

The problem is not limited to this adapter. `ChannelSquareGridAdapter` and `HLiveHorizontaAnchorAdapter` in the same module use the same form. `HLiveHorizontaAnchorAdapter` already imports `R$dimen` from the live package, which fits the merged-R assumption. `ImageViewActivity` in the file selector and `ChannelCommendView` in the articles module need the same rewrite, each against its own module's `R`. There are probably more files. I should search the whole project for `R$` so nothing is left half-converted.

I also note that the added import lands above the `android.*` imports instead of with the other project imports. That only affects ordering, and I accept it to keep the edit mechanical and the same across files.

For tests, compilation is the first check. Beyond that, a test should pin the view-type mapping: feed articles with type 2, 9 and 5 and each style, including null, to `getItemViewType`. Then assert that `onCreateViewHolder` returns the matching holder class and that its fields find real views, such as `time_long` for audio and `article_covers` for three-picture. A check that the constructor reads nonzero radii from `dp4` and `dp6` would catch a dimension that fails to resolve at runtime.